The brands screen no longer builds: the tab type and the tracking types it imports now live elsewhere, as the top-bar type in navigation and the analytics repository. Code outside the screen also needs to read which top bar the screen was opened with, the status bar colour its opener asked for, and its view model.

Right now the fragment imports BrandTab from navigation, and AnalyticsTracker and TrackingService from tracking. Its view model is a private viewModels delegate, and parseTab is reachable only on an instance. I plan to import navigation.ActionBarType under the alias BrandTab, and analytics.AnalyticsRepository under both AnalyticsTracker and TrackingService. That way the body, the injected analyticsTracker field and the BrandTab.valueOf call stay as they are, and I avoid renaming every use. I will keep the viewModels lazy in a public brandsViewModel property and make viewModel an internal delegate over it, so other code can reach the lazy without the delegate itself becoming public.

For parseTab I will add a companion function that takes the fragment and forwards to the instance method, so a caller with only a fragment reference can ask for its tab. The existing call still uses tabName.value!!, so it throws when the tab name is missing, and an unknown name makes valueOf fail. The new statusBarColor property starts as null, which means the screen uses its own colour. Whatever reads the colorRes argument, probably through BrandsFragmentArgs.fromBundle, still has to set it, and I need to check that this happens. Tests should check three things: parseTab returns the ActionBarType constant named in the bundle, statusBarColor stays null when there is no colorRes, and it matches colorRes when one is present.